When a download gets a refused HTTP response, such as a 404, the file already at the target path should stay exactly as it was, and the caller should just get onError. Right now a failed request risks wiping or changing a good local file.

In Net's download path, when the response is not successful the code throws an IOException with "HTTP " plus the status code, inside the try-with-resources over the response. The exception then goes to whatever catch surrounds this block. That handling probably treats every IOException as a broken transfer and cleans up the target file. That fits a write that died halfway, but it is wrong when nothing was ever written, and I still need to check exactly what that catch does. Instead of throwing, I call fail(task) and return at once. The response still closes through the try-with-resources, and the code never reaches mkdirs or the file write, so an existing file is never touched.

The test writes "old" into a cache file, makes the server answer 404, and starts a download to that path. It waits for the callback, then checks two things: onError fired, not onResult, and the file still reads "old". It should also confirm that onResult never fires on this path.